The bill list fragment is out of step with the shared utilities and the empty-state view that the other screens now use. It still imports the time helper from an old package, hides its failure view through an outdated call, and builds gift image URLs through an older ConfigCache method. It should use the same helpers as the other fragments, so that it builds and behaves the same as its siblings and does not hold the old entry points in place.

Right now BillFragment2 imports TimeUtils from a bare utils package, while its other helpers (NumberUtils, ImageUtils, JsonUtils) already come from app.util3. It hides its failure view with hide() in two places: when a page of bills loads, and in setup just before autoRefresh. For gift rows whose goods are found, it loads the image through ConfigCache.resolveSizedImageUrl with a size of 200. The sibling fragments are moving to a narrower failure-view API. BillFragment goes from show and dismiss to showEmpty and hideImage, and ShopListFragment goes from show and hide to the same pair. This fragment probably needs to match that, or it will not compile once the old names go away.

The fix is to point the import at app.util3.TimeUtils, replace both hide() calls with hideImage(), and switch the image call to ConfigCache.resolveImageUrl with the same goods icon and the same 200 size. I keep the call sites where they are rather than adding a wrapper. The other fragments call the view directly, and a local shim would only hide the mismatch. Still to check: that resolveImageUrl takes the size argument and returns the same sized URL, and that hideImage hides the whole failure view and not just its image. A test should confirm that the failure view is hidden after setup and after the first page loads, and that a known goods item still gets a 200-sized icon while an unknown one falls back to ic_default_main.